In the streak widget's "ticked today" check, the calendar fields are read with bare numbers (1, 2, 5). A reader has to recall which field each number means. The wanted outcome is the same comparison written so that the year, month and day fields are obvious at a glance. Behaviour should not change.

StreakDaysWidget decides isTickedToday by reading year, month and day from a Calendar twice. The first read is for the current date. The second is for lastTickedDateMS. The reads use cal.get(1), cal.get(2) and cal.get(5). Those ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The logic is correct, but the numbers hide it. It would be easy to confuse 5 with DAY_OF_YEAR (6) or DAY_OF_WEEK (7), and the heat-map widget uses both of those. I am replacing the literals with the named constants, and only that. The values are identical, so the local-time-zone comparison and the behaviour on the previous evening stay as they are.

I could rewrite the check as a single day-difference or date comparison. That would change more than is needed for readability, so I am not doing it. The same clean-up, swapping magic ints for named constants, has already been applied in the other widgets and helpers that touch Calendar, View visibility, Intent flags and preference modes. Because the constants compile to the same values, tests only need to confirm that ticking on the same local day still reads as today and that a tick yesterday does not.